On the contacts invite screen, tapping the control meant to add a new contact does nothing, because nothing is wired to handle the click. Users should be taken to the add-contact flow when they tap it, so they can invite people who are not yet in their contacts.

InviteClickListener currently handles only dialog button clicks. It implements DialogInterface.OnClickListener and is built around a ContactLookupCallback owner. ContactsInviteFragment has no listener it can attach to an ordinary View for the add-contact action. Rather than write a separate small listener class, I'll reuse this one. I'll make it also implement View.OnClickListener, give it a public constructor that takes the fragment, and have the view onClick call ContactsInviteFragment.openAddContact(fragment). That static helper probably still needs to be added or exposed in the fragment, and the fragment has to set this listener on its add-contact view.

The edge case is the two constructors. Each one sets only one of owner and fragment, so the view path must never touch owner, and the dialog path must never touch fragment. A test should check that tapping the view calls openAddContact with the same fragment that was passed in, and that dialog clicks still behave as they did before.